When the last item of a list is turned into a "loading next page" item, the click behaviors of every other item in that list disappear, so they stop responding to taps. Only the loading item should lose its click behaviors; the rest must keep working.

convertToNextPageLoadingListItem drops the URI text, replaces the lines with one loading title line, and then calls clear() on the map that getListItemOnClickBehaviorTypeToBehaviorMap returns. The trouble is that setListsBehaviors hands one map instance to every item in a list. So clearing it on the loading item empties the behaviors of all its siblings too. Copying the map on every item in setListsBehaviors would also fix it, but that costs an allocation per item for a case that only touches one. I would rather give just the converted item a fresh, empty HashMap of ListItemOnClickBehaviorType to IListItemOnClickBehavior through its setter. That setter probably already exists, though I should confirm it. I also need to check whether anything holds the old map reference for this item and expects it to change.

A test should build a list through setListsBehaviors and convert one item into a loading item. It should check that the converted item's map is empty while the other items' maps still hold their behaviors.